The fragments in the promotion, coupon and email-language screens reach Android resources through per-type import aliases such as ColorRes, StringRes, PromotionTextRes, StringRes2, IdRes2 and LayoutRes. Some files alias the same R.string class twice under different names. That makes it hard to tell at a glance which resource is meant, and it hides the fact that all these names point at one class. I want these files to use the plain generated R class everywhere, with the same resources and no change in behaviour. Later edits and reviews should then be simpler.

Right now the promotion tab fragment imports com.torlanix.R.color as ColorRes. It also imports com.torlanix.R.string twice, once as StringRes and once as PromotionTextRes. The tab text colour comes from ColorRes.cms_color_black_20. The page titles and the actionbar title use PromotionTextRes. The GA and FA analytics strings use StringRes. Both string aliases resolve to the same class, so the split is only a naming convention. Nothing enforces it, and a reader may wrongly think the strings come from separate modules or resource sets. The same pattern shows up elsewhere. SwitchEmailLangFragment has StringRes and StringRes2 side by side. PromotionListFragment has StringRes2 next to PromotionTextRes, plus PromotionIds and PromotionLayouts. CouponDetailFragment uses ColorRes, StringRes and LayoutRes.

The cleanest fix is to import com.torlanix.R once and write R.color, R.string, R.id and R.layout in full at each use. Each reference then says its resource type where it is used, and duplicate aliases can no longer multiply. I could instead keep one alias per type and merge the duplicates. That would still leave a set of project-local names to learn, and the codebase already uses other aliases such as StringIds and ViewIds in the coupon fragment. Moving to bare R removes a category of indirection rather than renaming it.

The change is purely textual. Every resource name stays the same, and only the qualifier changes. In the promotion tab fragment the tab-selection handler covers four branches: newest, coming to end, CRM loyalty, and region. The first three send a GA event and an FA tab-selected event, and the region branch sends only the FA event. That asymmetry must survive exactly, along with its comment. The theme colour lookup through ThemeManager.getBlack20Color keeps its fallback from resources.getColor with context?.theme. Nothing else in the bodies moves.

One thing to watch is name clashes. If any of these files already imports another class named R, perhaps the Android framework R or a library's, the bare import would collide. So I need to check the import lists before touching them. I also have to remove every old alias import. Otherwise the unused aliases linger, or a missed use site fails to compile, which is actually helpful because the compiler will catch any reference I overlook. The other aliases such as AnalyticsTracker, ThemeManager, FragmentTransactionBuilder and ToolbarLevel are not resource aliases and stay untouched.

Several other files in the module follow the same alias pattern. I'll convert them in the same pass so the convention is consistent rather than half-migrated. I also need to check whether any of them use a resource alias from a different package, because that one must not be folded into com.torlanix.R.

For verification, a clean compile is the main guard, since the alias and R point at identical generated fields. Beyond that, I'd confirm that the tab titles and tab text colour render as before. An analytics test on the tab-change handler would pin the category, action and label strings for each branch, and confirm that the region tab emits only the tab-selected event.